The payment screen callback interface and its host activity use misleading names. There is a "hideProgress2", a "getCurrentId" that returns the payment amount, a "croutonNeeded" flag, and a "linksVisible" flag. These names no longer say what the members do, so fragments calling them are hard to read and easy to misuse. Rename them to describe their real behaviour.

In PaymentScreenCallbacks, showProgress's first flag is named linksVisible, the progress-hiding method is hideProgress2, deliverResult takes a parameter named ResultModel (the type's own name) plus croutonNeeded, and getCurrentId returns what CitrusUIActivity fills from "key_amount" via PaymentUtils.formatAmount. On BaseActivity, currentId really holds the amount, currentScreen holds the style id from "key_style", and primaryId and secondaryId hold email and mobile. I'll rename these to cancelable, hideProgress, result, refreshBalance and getPaymentAmount in the interface, and to paymentAmount, styleId, userEmail and userMobile in the activity. That's better than adding new names next to the old ones, because keeping both would leave the confusion in place. The interface's own doc comment has to follow the rename to refreshBalance.

This is a rename, not a behaviour change, so every implementer and caller must move with it. AddMoneyOptionsFragment already defines its own hideProgress(), but renaming callbacks.hideProgress2 does not force me to rename the fragment's methods, since the call goes through the callbacks reference; I'll rename them as well. Its onRetry becomes dismissProgress. Its hideProgress becomes showNoInternetMessage, since the comment says that branch shows the no-internet message. BaseActivity's private onRetry becomes unregisterSmsReceiver. Tests should confirm getPaymentAmount still returns "" for a null or empty amount and the formatted amount otherwise.